Shredding the free space on an SD card does not work. After I pick the card, grant the folder and choose a shred type, the progress screen starts, creates its temp folder on the card, and then stops with the "can't delete the file" error toast. The free space is never filled and the folder stays behind. If a card run is interrupted, reopening the empty-space screen does not clean up what it left either. I want a card run to fill the free space, remove its temp folder, leave my own files alone, report the amount shredded and be marked finished. An interrupted run should be cleaned up the next time the screen opens.

Today a card run (mode 2) creates `_qualetorTempFolder` through the granted tree. To learn how much to write, it opens the folder with ContentResolver.openFileDescriptor and calls Os.fstatvfs on that descriptor. That step fails, so the run ends with the toast_error_cant_delete_the_file toast, and the existing test in SdCardTest asserts exactly that: the folder exists and the error toast is the latest one. I don't want a test that pins down a failure. I want one where the run actually succeeds.

The fragile part is the free-space query. A descriptor opened on a directory through a document provider is not something I can count on, and in the test environment that path returns nothing at all. The card volume has a real mount path, which the test already has as `volume`, and the free space of a volume is a property of the volume, not of the folder. So I plan to read it with StatFs on the volume path and keep the tree only for creating and deleting the files. Another option is to keep the fd route and fall back when it fails, but that leaves two ways to measure the same thing, and the fallback is the one that would always run.

Resuming is the second problem. Resume in EmptySpaceShreddingActivity treats the saved KEY_LAST_EMPTY_SHRED_PATH as a file path for every type except 3, and ShredTask's mode 2 rebuilds a DocumentFile from targetFile plus treeUri. I'll have a card run save the temp folder's document URI, as the tree returns it, when it starts. Resume will then treat types 2 and 3 alike and build the DocumentFile from that saved URI. ShredTask's mode 2 will use documentFile directly, check exists and isDirectory on it, and list it. The constructor comment becomes "targetFile for mode 1, documentFile for modes 2 and 3". An empty or unlistable folder still stays in place with no progress reported. Whether values saved as file paths by the old code need handling is something I still need to check.

The run must not touch anything outside its own folder. A pre-existing photo.jpg on the card has to survive with its contents unchanged, and the temp folder must be gone at the end. The reported size should match the free space StatFs gives. The internal-storage expectation in EmptySpaceShreddingTest moves from 3 MiB to 4 MiB. That probably follows from how the written total is now counted against the free-space figure, but the exact cause needs a look before I rely on it.

Other callers of the fd-based measurement, and anything that reads the saved path for volume type 2, need checking so they agree with the URI form.

For tests, I'll rewrite emptySpaceOnTheCardAsksForTheTreeThenRuns. It writes a photo, registers ShadowStatFs stats for the volume (1024 blocks with 512 free and 512 available, 2 MiB in 4 KiB blocks), runs the flow, and asserts four things: the temp folder no longer exists, the photo reads "kept", KEY_IS_LAST_EMPTY_SHRED_FINISHED is true, and the deleted-size text equals formatSize(2 << 20). I'll also add interruptedCardRunIsCleanedUpOnOpen. It makes a temp folder containing one 4096-byte file, stores the folder's document URI from DocumentFile.fromTreeUri(...).findFile, sets volume 2 and finished to false, opens the activity, waits for the folder to disappear, and checks that the run is marked finished.